When a download fails while it is running as a foreground job, the "Download failed" notice flashes up and then disappears as soon as the background work finishes. So the user gets no lasting sign that the download stopped, and no way to retry it from the notification. The failure notice should stay in the notification shade after the work and its foreground service have ended. A notice for a download should still go away when the download is started again or deleted, whether on its own or with the rest of the list.

Right now showStatusNotification posts the status notice through NotificationManagerCompat.notify with only notificationId(item.download_id), and no tag. The foreground notification from createForegroundInfo, passed to setForeground, uses that same id. While a download is in the foreground, the two are the same notification as far as the system is concerned. When the work ends, WorkManager tears down its foreground service and removes the foreground notification by that id. That also takes out the failure notice that was just posted over it. It only shows up when the failure happens after setForeground, which is why a download that fails early seems to behave.

I want to keep the per-download id, because the rest of the code is built around notificationId, for example for any retry action. So I will not give the status notice a different id scheme. Instead I will post it under a tag, kept as a private constant next to CHANNEL_ID. A notification is keyed by tag plus id, so the tagged notice and WorkManager's untagged foreground notification no longer clash, and removing one leaves the other. I will add a short comment saying why the tag is there, so nobody drops it later.

The catch is that a tagged notice no longer gets replaced by the progress notification. Without extra work, a stale "failed" notice would sit beside the progress of a resumed download. So I need a clearStatusNotification helper that cancels by tag and id. The worker calls it right after setting the status to downloading and before setForeground. DownloadRepository needs it too, wherever it cancels unique work: deleting a single download, and both bulk paths that go through every download for a playlist. Otherwise a notice for a removed item could linger. The notification permission check in showStatusNotification does not change.

The test has to drive the real foreground path. I will build SystemForegroundService with Robolectric and seed a FAILED row whose remote URL points at a local ServerSocket. Then I resume it and catch the started service intent, feed it to onStartCommand, and idle the main looper. A latch holds the server's 500 reply until the worker is in the foreground, so the failure lands on the id the service owns. After that the test waits for the row to return to FAILED and for the unique work "download_d9" to finish. It idles the looper a few more times so the service can stop and clean up.

The assertion is that a notification titled "Download failed" is still among the posted notifications. With the untagged post it would probably be gone by then, and that makes this test the regression guard.